The network message encoders use a bare one-letter `m` for the message parameter. This suggestor configure message reads poorly next to the rest of the packet code, which is being brought in line. The encode method should name its message parameter descriptively so the packet classes are consistent and easier to scan. Wire behaviour must not change.

In C2SConfigureSuppressor, `encode` takes the record as `m` and writes `pos`, `radius`, `hostiles` and `animals` to the buffer in that order. The single letter is cryptic, especially since the buffer calls themselves (`m_130064_`, `m_130130_`) already have unclear names. The other C2S messages (filter action, XP drain, factory toggle) get the same rename to `msg`, so this one has to follow or it becomes the odd one out. The same cleanup renames the factory screen's `breedButton` to `spawnButton` to match the SPAWN task. I choose `msg` over `message` because it is short and matches the other records.

This is a pure rename of a parameter local to the method, so the field order and the write calls stay exactly as they are, and `decode` is untouched. Nothing outside the method refers to the name. A round-trip test that encodes a sample message and decodes it back to an equal record would show that the serialized layout is still the same.